The SOAP transport code relies on an envelope type with unclear names: the class is b_2, and it has a write method a(XmlSerializer) and a parse method a(XmlPullParser). This makes the code hard to read and maintain. The transport and envelope code should refer to the ksoap2 envelope type and its write and parse operations by their real, readable names.

At present AbstractTransport.serialize takes a b_2 envelope. It writes the prefix bytes into a ByteArrayOutputStream, creates an XmlSerializer set to UTF-8 on that stream, calls envelope.a(xw), and flushes. SoapTransport.call reads the reply the same way through an overload, envelope.a(xp). Because a() serves for both writing and parsing, nothing at the call site tells you which direction it goes. I'll switch both files to org.ksoap2.SoapEnvelope and call write(xw) and parse(xp). SoapCallEnvelope gets the same treatment and should extend SoapEnvelope.

Changing only the import and adding a wrapper would keep the unclear names in place, so I'm doing the rename everywhere at once. The serialize output should not change: the prefix still comes first and the trailing CRLF still counts toward Content-Length. Any other references to b_2 still need a look. A test should check that serialize output is byte-identical for a sample SoapCallEnvelope, and that call still parses a canned reply.